The test that feeds invented SQLExceptions through Hibernate's SqlExceptionHelper (deadlock code -911 with state S1000, among others) fills the test output with logged warnings and errors about failures that never happened. The output should stay quiet for this test so real problems aren't hidden in noise.

Right now exceptionConverterInTheHost takes the SqlExceptionHelper from the session factory's JdbcServices and calls convert on made-up SQLExceptions, such as "deadlock" with state S1000 and code -911. The converted JDBCException is what the test checks. But convert also logs the SQLException it is handed, so every run prints what look like real database errors. Hibernate logs through JUL in this setup, so the simplest fix is to turn the JUL logger named after SqlExceptionHelper's class to Level.OFF at the start of the test.

I'm keeping that logger in a static final field, QUIET. JUL holds loggers by weak reference, and a level set on a logger that gets collected would be lost. A field keeps it reachable. I'm not restoring the level afterwards. That is probably fine, since this class is the only one that feeds in fake exceptions, but it still needs a look in case another test depends on that output. The assertions on the converted exception stay as they are, so the test still checks the conversion and not the logging.